The text-insertion view model tells data binding about property changes using raw integer field IDs such as 55, 36 or 100. Those numbers only work while they happen to match the IDs the generated bindings check for. Any reshuffle of the generated IDs, for example after a bindable property is added, would break UI updates without warning. Every notification in this view model should refer to its property by its symbolic binding ID, so that updates keep reaching the sheets that observe it.

Right now every setter in InsertTextViewModel calls notifyPropertyChanged with a bare number. endTime uses 55, selectedTerminals 36, textColor 76, backgroundColor 100, speed 72, fontSize 4, speedRange 26 and scheduleName 41. The bindings that observe this model, such as TimerSheetBinding and TimePlanBottomSheetBinding, compare incoming field IDs against the same numbers. The link only works because both sides were written against one snapshot of the generated ID table. Nothing ties a number to a property name, so a regenerated table would misroute or drop updates with no compile error.

I am switching each call to the matching generated BR constant and importing BR. That way the compiler resolves the IDs and they move together with the binding classes. The bindings are being moved to BR constants at the same time, so both sides agree by name. The mapping has to keep what each number meant, not what the Kotlin property is called. 36 is what TimePlanBottomSheetBinding treats as formValid, so selectedTerminals notifies BR.formValid, which makes sense because changing terminals affects whether the form is valid. 41 is planName, so setScheduleName notifies BR.planName, not a scheduleName ID. The other numbers map directly to endTime, textColor, backgroundColor, speed, fontSize and speedRange. The speedRange guard is unchanged: it still notifies only when min or max differs.

A test should set each property and check that the registered callback receives the BR constant the binding's onChange method looks for. It should also check that the matching dirty flag gets set, and that a speedRange with identical bounds sends no notification.